In the spreadsheet component, the selected column and cell lookups give wrong results once a user drags columns into a new order in the data table. Selection and value access then point at the wrong model column. Column indices should always refer to the underlying model, whatever the visual order. When the first column is not locked, an empty selection should report no selection rather than asking the locked-column table.

Right now getSelectedColumn takes the view index from tableDataArray and adds 1 when bLockFirstColumn is set, on the assumption that view order equals model order. calculatetableDataArrayColumn does the reverse and subtracts 1. Both break as soon as a column is dragged, because view positions no longer line up with model indices. Also, getSelectedRow and getSelectedColumn fall back to tableLockedColumn whenever the data table reports a negative index, even when no column is locked. That fallback should only happen when bLockFirstColumn is true.

The fix is to let JTable do the mapping. For the selected column I use convertColumnIndexToModel, and for the reverse direction convertColumnIndexToView. This only replaces the manual ±1 if the data table's column model is built from the full model with the locked first column taken out of the view, which is probably how it is set up. I still need to confirm that in the table construction. If it holds, the offset comes out of the conversion itself, and the bLockFirstColumn branch in calculatetableDataArrayColumn can go. One case to watch: convertColumnIndexToView returns -1 for the locked column, so I need to check that callers handle that. Tests should drag a column and then check getSelectedColumn and getValueAt. They should also check unlocked mode with no selection, and selecting in the locked column.